The ListItemViewBinding.bind method looks up its three children (title text, icon image, subtitle text) by raw integer ids. These are unreadable, cannot be checked against the layout, and will silently point at the wrong views if resource ids get renumbered. The lookups should refer to the named view ids from the app's resources. The binding's behaviour and error reporting should stay the same.

Right now bind keeps a running id for the error message and then calls ViewBindings.findChildViewById with hard-coded integers. It checks the title TextView first, then the icon ImageView, then the subtitle TextView. If all three exist, it casts the root to ConstraintLayout and builds the binding. The numbers are copies of generated resource values, so any change to the resource table breaks them without a compile error. I'll import the app's R class and use R.id.quick_menu_badge_text, R.id.quick_menu_icon_image and R.id.quick_menu_name_text. The local names stay titleText, iconImage and subtitleText, even though the id names read a bit oddly against them.

Defining local constants would only move the magic numbers somewhere else. Referencing R.id keeps the ids tied to the layout that declares them, and the compiler will catch a missing id. The id variable has to be updated in step with each lookup so that the missing-view message still names the first absent child. The other binding classes need the same treatment. A test should inflate the layout and check that bind resolves all three views. It should also remove each child in turn and confirm the exception names that child's id.